The effect editor's sliders, such as hue, may not be usable by touch when the editor first opens. The controls can have no real size yet. The test sets progress directly, so it never catches this. A finger drag on the on-screen slider should change the preview.

Right now CompatImageView calls its size listener straight from onSizeChanged, while the layout pass is still running. If the listener builds the effect controls at that moment, the new sliders are probably added too late to be measured in that pass. They sit at zero height until some later layout, and a real touch cannot hit them. The test only calls hue.setProgress, which skips all of that. I'll post the listener call to run once the layout pass is over, so any views it adds get laid out normally. The listener can be cleared before the posted runnable runs, so I check for null inside the runnable, not before posting. The class comment should say the callback now comes after layout.

The test should use the slider the way a user does. It asserts that hue.isShown() and that its height is greater than 0. It finds the slider's position in the window and drags from its middle to three quarters of its width at the same vertical centre, on the window's decor view. Then it waits for the rendered pixel at (50, 50) to differ from the starting value. This checks both that the controls are laid out and that touch input reaches the effect.